The hand-written GraphQL query classes, such as SubscriptionPaymentMethodsQuery, declare their supertype as the gateway's generated schema type `Query` instead of Apollo's operation interface. The Apollo client needs these queries and their `Data` classes to implement Apollo's operation contract so they can be executed and parsed.

Right now SubscriptionPaymentMethodsQuery and its nested Data extend `com.zalvetec.graphql.apolloGateway.type.Query` and `...type.Query.Data`. That name collides with Apollo's `Query`, and the file also imports the gateway `Query` type. That type is probably the schema's root `Query` object type, not the operation interface. The class already overrides `id()` and `document()`, which is Apollo operation behaviour, so the intended supertype is clearly `com.apollographql.apollo3.api.Query<Data>`, with Data implementing `com.apollographql.apollo3.api.Query.Data`.

I am writing both references fully qualified instead of changing the import. The gateway `Query` import may still be needed elsewhere, and the explicit name removes any ambiguity. The same fix applies to the sibling query classes, such as GetCurveCardDetailsQuery, ProductsQuery and GetFeaturesQuery. GetFeaturesQuery also imports Adapter, CompiledField, CustomScalarAdapters, obj and JsonWriter from the short `ra` and `va` packages, and those should point at the Apollo packages. A test should check that each query can be passed to the Apollo client and that its response Data parses.